Several tests read the stub server's shared request record by index or check that it is empty. A call left running by an earlier test can land in the next test's record and make it fail. Each test should check only the requests on its own path.

StubServer.requests is one list shared across tests. FeedbackTest and ShareDialogTest read it with get(0), get(i), size() or isEmpty(). If a request from a previous test arrives late, those positions shift and the assertions fail even though the code under test is fine. LoginTest already has a private request(path) that finds the first match by path prefix. LocalLikesTest filters its own copy inline. So the same idea exists in two places, written two ways.

I'll put one helper in TestSupport that returns every recorded request whose path starts with a given prefix, in order. It copies the list while synchronized on StubServer.requests, because the server probably appends from another thread. Returning the whole list, not just the first match, lets the share test count its reports and index them. The callers then switch over, and the now-unused imports and LoginTest's private helper go. A test should show that an unrelated request left in the record leaves a path's count and order unchanged.